Our network calls pick their HTTP method with a bare `1` passed to `.method(...)` or `setMethod(...)`. Anyone reading the code has to remember what that number means. The bidding client should state plainly that it sends a POST, the same way the other request sites should.

The KuaiShou bidding client builds its request and calls `.method(1)` before it attaches the response listener. Volley already uses `1` for POST, so the request is correct. The trouble is that the intent is hidden in a magic number. The same pattern shows up across the codebase, in event reporting, config fetching, gift API calls, the other bidding requesters and a test helper. I'll replace the literal with Volley's `Request.Method.POST` constant. Defining a local constant would only duplicate what the library already provides. Behaviour shouldn't change, since the constant resolves to the same int. I still need to check that every builder's `method` parameter is a plain int.

In this file that means importing `com.android.volley.Request` next to the existing Volley imports. I'll also check whether the name `Request` clashes with any class already imported or declared in the package, because an ambiguous name would break the build. The other call sites get the same treatment. Tests can't observe a rename, but the network test helper can switch to the constant and keep confirming that requests still go out as POST.